The procurement list fragment misbehaves on a flaky network and while paging. If a page request fails, nothing happens: the refresh spinner keeps spinning and the user gets no message. Scrolling to the bottom again while a page is still on its way asks for the same page a second time, which can duplicate rows. On pull-to-refresh the old rows stay on screen even though their backing list has already been emptied. The list should report network errors, stop the spinner, never fetch one page twice, and keep what is on screen in step with the data.

Right now `ProcurementFragment`'s scroll listener calls `getProcurementList(getCurrentPageNum(), 20)` whenever scrolling stops at or past the last item and `isHasNext()` is true. Nothing remembers that a request is already in flight. Two idle events before the answer arrives compute the same page number and send it twice. `onError` in the subscriber is empty, so a failure leaves `swipeRefreshLayout` refreshing forever and says nothing. The refresh listener calls `procurements.clear()` but never notifies the adapter. The RecyclerView then keeps showing rows whose data is gone until page 1 comes back and swaps in a new list and adapter. If that request fails, the view and the list disagree.

I'll add a private `loading` flag. It is set just before the client call in `getProcurementList` and cleared at the start of both `onNext` and `onError`. The scroll check then also requires `!loading`. Clearing in both callbacks matters: if only `onNext` cleared it, one failure would block paging for good. In `onError` I'll also stop the refresh spinner and show `R.string.network_error` through `showCenterToast`. That method lives on the activity, so I cast `getActivity()` to `BaseActivity`. This assumes the host activity is a `BaseActivity`, which is worth checking. After clearing on refresh I'll notify the adapter if it exists. It is null before the first page arrives, hence the guard. I could have rebuilt the adapter on refresh instead, but page 1 already does that, so a single notify is enough.

`OrderListActivity` has the same paging and refresh pattern and gets the same treatment. Tests should cover a refresh while offline: the spinner stops, the error toast appears, and the shown rows match the emptied list. A second scroll-to-bottom while a page is pending must not send another request.